In the questions list, scrolling to the bottom while a page is still loading sends more page requests. The page counter then runs ahead and duplicate or skipped pages appear. While the loading spinner shows, scrolling should not ask for another page.

At the moment, `QuestionsScrollListener.onScrolled` checks whether the last item is visible, comparing `getChildCount()` plus the first visible position against `getItemCount()`. If it is, it increments the page counter and asks for the next page. Every scroll event past the end fires this again, even while the previous request is still in flight. The fragment already shows `progressBar` during a load, so that visibility is a cheap signal for "busy". I return early from `onScrolled` while `fragment.progressBar` is `View.VISIBLE`. I use that signal rather than adding a separate loading flag because it keeps the state in one place.

The early return only holds up if the spinner really goes away on failure. Otherwise a single failed request would block paging forever. So the fragment's Volley error listener has to hide `progressBar` and stop the swipe refresh, and `InfiniteScrollListener` and its fragment need the same treatment. A test should check that no second load starts while `progressBar` is visible, and that paging resumes after an error hides it.